Across the app, the calls that open shared preferences pass a bare 0 as the mode argument. Some of them carry comments like "0 - for private mode", and others have no explanation at all. A few places already use MODE_PRIVATE, so the code is inconsistent and hard to read. Reviewers and static analysis cannot tell at a glance that these stores are meant to be private to the app. We want every preferences lookup in the fault map screen, and in the related activities and async tasks, to state the private mode explicitly. Behaviour must stay exactly the same.

In the fault map activity, the onCreate path opens four preference stores by name with a literal 0 as the mode: user_log_prefs, "module_access_prefs", "session_log", and, in three separate web-service methods, "serverip_log". The last three each carry a trailing "// 0 - for private mode" comment. That comment is the only sign of intent. It also shows the problem: the magic number needs a comment to explain it, and elsewhere the same literal appears with no comment at all. Some sibling activities already pass MODE_PRIVATE, so the codebase mixes two spellings of the same thing.

The value of Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The same files come back with the same contents, and reads of "Name", "Payroll_no", "session_token", "fault" and "server_ip" behave as before. This is purely a readability and consistency change, and it also quiets lint checks that flag raw mode integers. I considered folding these repeated lookups, especially the three identical "serverip_log" blocks that each build the same URL, into one helper. That would be a larger refactor touching control flow, and it falls outside the stated goal. I'll keep each call site in place and change only the argument.

The constant's spelling differs by class. In this activity I'll write Context.MODE_PRIVATE, which needs android.content.Context to be imported; I still need to check the import list here. In the activity subclasses of MyBaseActivity the inherited MODE_PRIVATE also resolves, and some files, such as the cash CC activity, already use that short form. In the AsyncTask classes there is no inherited constant, so those must use Context.MODE_PRIVATE, and they already call context.getSharedPreferences, so Context is probably imported already. Once the constant makes the intent clear, the now-redundant "0 - for private mode" comments should go. A descriptive comment like the one in the fault locator activity ("To retrieve value from shared preferences") can stay.

The same sweep applies to the fault locator activity, the webservices and upload async tasks, the view complaint activity and the others. Any remaining literal 0 passed to getSharedPreferences elsewhere in the project still needs a search so none is missed. Preference names must not change, not even case, because "User_Log" and the user_log_prefs variable have to keep pointing at existing stored data.

There is no new behaviour to test. A useful check is that a value written to "serverip_log" or "session_log" before the change is still read back after it. Beyond that, a build plus a lint pass with no raw-mode warnings on these call sites is the meaningful signal.